The random-number wrapper sets up and checks the DRBG context using bare numbers for status and service flag, such as 1 and 5. Readers cannot tell what these mean without comments. The values should be expressed by name, consistent with the rest of the DRBG code, with unchanged behaviour.

Right now USCrypto_Random's constructor creates a DRBGContext, sets DRBG_STATUS to 1 and SERVICE_FLAG to 5, and then calls initializeDrbgHashInit. initializeEntropy instantiates only when the status is still 1. The meaning comes only from a comment. The same pattern is being cleaned up across USRandom and HashDRBG: status values 1, 2, 3 and 4, error codes, and the self-test service flag 6 are moving to named members of DRBGCONST. This class should follow suit so that its uninitialised check matches the one fipsDrbgInstantiate performs.

I will use DRBGCONST.uninit and DRBGCONST.drbg_service, qualified by class name because this class does not implement the interface. I need to confirm that uninit is 1 and drbg_service is 5, so nothing changes at runtime. A test should build the object and call initializeEntropy once, which should instantiate the DRBG. A second call should not attempt a re-instantiate.